The downloads list shows files in whatever order the folder hands them back, not by date. It should run oldest first in ascending mode and newest first after tapping the sort arrow, using each file's current modification time, so the order is predictable.

The tab probably builds PdfListFragment.pdfAdapter.files straight from the folder listing. The arrow may then just reverse that array instead of sorting it. In that case the order depends on the filesystem, and the flip never looks at dates again. The existing arrow test checks that the order and stored setting flip. It does not check that the result is actually ordered by modification time. So I want a test that pins the date ordering itself.

I give pdf an older lastModified than jpg and start the activity. Ascending should then show pdf before jpg, whatever order the folder lists them in. Then I move jpg's date earlier than pdf's and click activity.arrowIcon. Descending should now give pdf before jpg. A plain reversal of the earlier list would give jpg first, so the assertion fails unless the flip re-sorts by the files' current dates. Files with equal timestamps are left unpinned here.